On the expert-suggestions screen in HD_ZhuanyjyActivity, some entry points still open legacy screens. Tapping a drug category opens the old h0214_Yishijianyi2Activity instead of the current pharmacist-suggestion detail screen, and tapping a downloadable file goes through the generic AndroidDownLoad screen instead of the suggestion-specific downloader. Both taps should land on the current screens, with the same data passed as today, so this screen matches the rest of the app.

HD_ZhuanyjyActivity has two click handlers that matter here. One fills a Bundle with "MName" and "pid" (the category id) and starts h0214_Yishijianyi2Activity. The other fills a Bundle with "size" and "deid", plus whatever the handler adds above that, and starts AndroidDownLoad. Other callers are moving the same way. Lishijilu_Activity now sends "pid" to PharmacistSuggest2Activity, and Zhuanyjy sends "deid" and "size" to AndroidDownLoad_yis. So the fix is to point both intents at those classes. I'll keep the "data" Bundle keys exactly as they are, because the new targets probably read the same extras the other callers already send. I'll swap the com.demo.home.AndroidDownLoad import for an import of PharmacistSuggest2Activity. AndroidDownLoad_yis is already imported, and I'll update the comment that names the old category activity.

I'm choosing to retarget the existing intents rather than add a new extra or a new routing helper. The other screens handle this the same way, and the keys already match. I still need to check that PharmacistSuggest2Activity reads "pid" and "MName" from the "data" Bundle. I also need to check that AndroidDownLoad_yis copes with the extras this handler sends, since this call site may pass different fields than Zhuanyjy does. Both activities must be declared in the manifest. To test, tap a category and check that the new activity receives the right pid. Then tap a file and check that AndroidDownLoad_yis starts with the expected deid and size.